The stored customer model is called Customer2, yet it maps to the `Customer` table and is the only local customer model. The name is confusing and hides which class is persisted. Rename it to Customer everywhere it is used, with no change in behaviour.

ConfigRepository reads the single stored customer with a select from Customer2 and clears it with a delete on Customer2. AnalyticsTracker, LoginHeaderView and SettingsFragment all take that Customer2 from getAppSettings(). The model's own doc comment says it is stored in the `Customer` table, so the "2" suffix tells a reader nothing. It is probably there only because CustomerConverter imports the bizapi Customer at the same time. I will rename the class rather than wrap or alias it. The converter then uses the fully qualified at.service.rewe.bizapi.model.Customer for its input parameter, and the local model keeps the simple name.

The table name, the column names (including the `loyalityMemberId` spelling) and the column order in CustomerAdapter all stay as they are, so no migration is needed. What else has to change: CustomerTable's property declarations, the casts in CustomerAdapter, and every import. I still need to look for any remaining references. A test should save a converted customer and check that getAppSettings() returns the same firstName, lastName and loyaltyMemberId, and that clearAppSettings() leaves it returning null.